The mileage screen and the trip history screen cannot be opened because nothing fills their dependencies. Their view model factory, wording, configuration and build-variant values are never set, so they fail as soon as they load. The mileage screen's fragment has the same problem. Both screens, and the fragment inside the mileage screen, should get their dependencies from the app's dependency graph, the same way other activities such as the eco advices screen already do.

The hand-written DaggerAppComponent builds a map from activity class to injector. Each entry is a lambda that sets the fields on the instance, for example EcoAdvicesActivity gets its configuration from konfig(). MileageActivity and TripHistoryActivity have no entries, so their fields stay null. TripHistoryActivity needs viewModelFactory, wording, configuration and buildUtils. MileageActivity needs viewModelFactory, wording and buildUtils. MileageActivity also hosts MileageFragment, and needs a fragmentInjector for it. I add one map entry per activity and reuse the existing providers (viewModelFactoryProvider, buildVariantStoreProvider) and helpers (wording(), konfig()). I do not add a separate component per feature, because every other screen here is wired through this single map.

For the fragment, I add a separate private fragmentInjectors() map that holds a MileageFragment entry setting viewModelFactory and wording. MileageActivity's fragmentInjector is built with DispatchingAndroidInjector_Factory.newInstance over that map and an empty string-keyed map, so the fragment can inject itself through its host. I need to confirm that these fields are package-visible or otherwise assignable from this class, since they are assigned directly. MileageFragment also needs an import; I still have to check its package, because only the two activity imports are obvious. A test should launch each activity and the fragment and assert that every listed field is non-null after injection.